The organiser token menu screen builds its grid from helper composables named organiserMenuItem2, organiserMenuItem4 through organiserMenuItem12, organiserMenuSingleton1 and organiserMenuSingleton2. The numbers say nothing about what each helper draws, and they skip 1 and 3. Anyone reading the grid has to open the helpers or rely on comments to tell event settings from reports. I want each helper named for the tile or row it renders, with call sites updated to match. The grid's order, spans and content must stay exactly as they are.

Right now the grid helpers are extension composables on LazyGridItemScope, plus one plain composable for the preview. Each one wraps a single menu piece. organiserMenuItem2 builds OrganiserTokenMenuDetailsItem from the state and view model and invokes it. organiserMenuSingleton1 forwards to ComposableSingletonsOrganiserTokenMenuScreen.gridSpacer. Items 4 to 12 build the event setting, organisation setting, photo gallery, token quota, distributor, merchant, transfer token, token history and report pieces. organiserMenuSingleton2 returns the preview content. Only the comment above each helper says what it is. The numbers are sequential but not contiguous, and that gap carries no meaning I can find, so it only confuses readers.

The fix is a pure rename. Each helper gets a name that matches the comment already above it. That gives organiserMenuDetailsItem, organiserMenuDetailsGap, organiserMenuEventSettingItem, organiserMenuOrganisationSettingItem, organiserMenuPhotoGalleryItem, organiserMenuTokenQuotaItem, organiserMenuDistributorItem, organiserMenuMerchantItem, organiserMenuTransferTokenItem, organiserMenuTokenHistoryItem, organiserMenuReportItem and organiserMenuPreview. I'm keeping the organiserMenu prefix so they still group together in completion and search, and the Item suffix for the grid tiles. The spacer becomes a Gap because it renders no tile. The preview one loses the LazyGridItemScope-style name because it is not a grid item at all.

Other options exist, but I'm not taking them. One is inlining the helpers into the LazyVerticalGrid body. Another is turning them into a list of descriptors. Either would change how the screen is put together, not just its readability. The helpers also use different calling styles: some use with(...) { Content() }, some invoke(), and some call the item object directly with this. Reconciling those is a separate job. Keeping the bodies untouched means the rename can't change behaviour. I'm also leaving the comments in place; they now partly echo the names, but they still add detail such as "purchase plan" above the token quota helper.

There are edge cases to watch. The token history helper builds OrganiserTokenMenuItemContent, a generic-sounding type. Naming the helper from the comment instead of the type is deliberate, and it makes that mismatch easier to spot later. The report helper is the only one that also takes a Context, and its parameter list stays as it is. The helpers are internal, so callers outside the module shouldn't exist. Still, I need to search the module for any other reference to the old names, including other previews or tests, before dropping them. I'm not adding deprecated aliases, because keeping the numbered names alive would defeat the point.

The call sites in OrganiserTokenMenuScreen have to change along with this. That covers the two full-width items spanning GridItemSpan(3), the nine single-cell items, and the Preview composable that passes organiserMenuPreview to PreviewBox. Their order and arguments stay the same, so the grid still shows the details row and the gap across all three columns. After that come three rows of three tiles, in the same sequence as before.

Since nothing behavioural changes, the main check is that the module compiles with no unresolved references. A screenshot or Compose UI test of OrganiserTokenMenuScreen would pin down that the details row and gap span the full width. It should also confirm that the nine tiles appear in their existing order, from event setting through reports. The preview should still render the empty-event content. If such a test already exists, it should pass unchanged.